The collapsing-toolbar measure policy is written against opaque layout types such as V_2, X_2, W_2, U_2 and m0_2. A reader has to guess that these are the measure policy, scope, result, child and placed-child types. This makes the toolbar's measuring code hard to read, review or change. The file should use the real Compose layout types directly, the same way the delivery-tracker policy and the placement blocks it works with are being brought in line. Behaviour must stay exactly the same.

Right now CollapsingToolbarMeasurePolicy implements V_2. Its measure_3p2s80s override takes an X_2 scope and returns W_2. It casts the first child to U_2 to measure the toolbar, then casts every later child to U_2 and collects the body results in an ArrayList<m0_2>. The logic itself is clear. It measures the toolbar first, and in ExitUntilCollapsed it floors the body's remaining height at 0. The only problem is that the types tell a reader nothing. They line up one to one with Compose's MeasurePolicy, MeasureScope, MeasureResult, Measurable and Placeable. ToolbarPlacer, which receives these placeables, is moving to ArrayList<Placeable> and Placeable.PlacementScope, so this file has to match or the hand-off between them breaks.

I am swapping in the named imports and dropping the p1 ones, and leaving everything else alone on purpose. The method name measure_3p2s80s, the `.t(...)` measure call, the O1.a_2.b constraint helper, s_2.n0 and the `placeable.a` width access all stay as they are. Renaming those is a wider job that touches call sites I haven't checked, so I'm keeping this step purely about types. The casts on measurables stay too, because the parameter is still List<*>. The check that requires at least two children and its message are unchanged.

Because measure_3p2s80s keeps its name, I still need to confirm it lines up with the member MeasurePolicy declares in this build. DeliveryTrackerMeasurePolicy overrides `measure` with List<Measurable>, so the two don't obviously agree, and that needs a look. A test should pin down layout output before and after: the toolbar at full width, the body capped to the space left under the toolbar in ExitUntilCollapsed and floored at 0, and the exception when there are fewer than two children.